The car wallpaper screens have several problems when loading and sharing images. Every asset stream opened to build the gallery is left open. Sharing or saving a picture can silently overwrite a photo saved earlier, because file names are drawn at random from a small range and a clash replaces the old file. If writing the image fails, the share sheet still opens with a missing or broken file. Shared images are also labelled as PNG even though they are JPEGs. Sharing and saving should never destroy earlier photos, should only offer files that were written correctly, and should label them with the right type.

The gallery loop passes the result of getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. There is one stream per listed asset, and I don't expect decodeStream to close a stream it was handed, so every screen visit leaks one handle per image. I want to hold the stream in a local InputStream, decode from it, and then close it. The bitmap is kept, so the thumbnail and the main view still share one decode. A java.io.InputStream import is needed for this.

In the share method, the name is "photo-" plus new Random().nextInt(10000) plus ".jpg". The existing check deletes any file that already has that name, and the comment says this outright: a repeated number replaces the earlier file. A user's older shared or saved photo can therefore disappear. I prefer to keep drawing a new number while a file with that name exists in the target directory, rather than changing the naming scheme. That keeps the photo-N.jpg format that people may already have in their folders. After the loop the delete-if-exists check will almost never fire, so it can stay as a harmless guard. The same redraw belongs in the save path, which builds names the same way.

The write uses a plain try with out.close() as the last statement. If compress or flush throws, the stream is never closed, the exception is swallowed, and the method goes on to broadcast a media scan, build a FileProvider URI, and open the chooser for a file that may be empty or partly written. Switching to try-with-resources on the FileOutputStream closes it on every path. In the share catch block I'll turn the drawing cache off and return, so the cache isn't left enabled and no broken file is offered. In the save path, try-with-resources also closes the stream. The "saved" toast already sits inside the try, so it still only shows after a clean write.

The bitmap is compressed with Bitmap.CompressFormat.JPEG, but the intent says "image/png". Receiving apps may mishandle or reject the file because of this, so the type should be "image/jpeg". The comment after startActivity says the cache is turned off "only" after the chooser starts. That stops being true once the failure branch also turns it off, so I'll reword it.

This file is one of a family of near-identical brand activities. The same fixes need to go into each of them, including BMW, Kia and Land Rover, and probably others that still need checking, so that their behaviour doesn't drift apart. The comments there describing overwrite-on-collision need updating to match. For testing I'd pin down four things. First, with photo-N.jpg already on disk, a share or save leaves that file untouched and writes a new one. Second, the share intent carries image/jpeg. Third, when the output stream cannot be opened or written, no chooser is launched and the drawing cache ends up disabled. Fourth, the gallery still shows the last listed asset in the main view after loading, with every asset stream closed.